Filters on multi-photo templates do nothing. Picking a filter on a template with more than one region leaves the previous picture on screen, because only the first photo is ever filtered. Every photo should be filtered and the composed picture should update.

Saving also breaks Android's rule that views are drawn only on the UI thread. Both the compose save and the beauty-copy save draw views from a worker thread, and the progress dialog is hidden from that thread too. That can crash or produce bad captures. The progress dialog can also outlive the activity, and opening the filter panel does not record that it is open.

In applyFilter, the filter job takes only `preBitmaps.get(0)`, copies it, renders it at full strength and puts that one result in `filterBitmaps`. The check that follows only calls `composeView.updateBitmaps` when `filterBitmaps.size() == templateInfo.regions.size()`. On a template with two or more regions the sizes never match, so the layers never change. The comment there even says the previous picture stays. The fix is to loop over every bitmap in `preBitmaps`, copying and rendering each at 1.0f, so there is one filtered bitmap per photo. I keep the size check as a guard: it now passes whenever the photo count matches the region count. I also keep the view-alpha handling for the seek bar level as it is, and correct the method's doc comment to say every pre-processed bitmap is rendered.

The save paths are the second problem. The beauty-copy thread calls `captureBeautyView()` on its own thread, and `saveComposeImage` calls `captureView(imageContainer)` inside the new Thread. Both draw views off the UI thread.

For the compose save, the simplest fix is to capture before the thread starts. `saveComposeImage` already runs on the UI thread, since it calls `showProgressBar()` first, so I take the bitmap there into a final local. Only the file write and scan stay on the worker.

The beauty path runs inside a worker that already does other work first. There I wrap `captureBeautyView` in a `FutureTask<Bitmap>`, post it with `runOnUiThread`, and block on `get()` in the worker. I prefer this to restructuring the whole save flow. The worker keeps its order and the drawing still happens on the main thread. It cannot deadlock, because the main thread never waits on this worker. `get()` can throw InterruptedException or ExecutionException. The call sits inside the existing try, but I still need to check that its catch actually covers those checked exceptions.

The `finally` in `saveComposeImage` calls `hideProgressBar()` straight from the worker, and that touches the dialog and the `processing` flag. I post it with `runOnUiThread` instead. The doc on `hideProgressBar` says the dialog is left alone when the activity is finishing. In that case nothing dismisses it, so `onDestroy` should dismiss `progressDialog` when it is non-null, before `super.onDestroy()`, and I update that doc to say so. A hide posted after destroy then finds the activity finishing and leaves the already-dismissed dialog alone.

Separately, `showFilterPanel` makes the seek layouts visible but does not set `filterPanelShown`. Whatever reads that flag, probably back handling or the hide path, then believes the panel is closed. Setting it to true there is a one-line fix. I should still check that the hide path clears it.

Tests should pin down both behaviours. For the filter, reshape a template into two side-by-side regions, add a second photo, tap Mono, and sample a pixel in each half of the compose view. Each pixel should differ from the source colour and be grey, meaning red, green and blue are equal. The test should restore the template's regions afterwards. For the save, give the beauty view a background drawable that records the drawing thread. After saving, the only recorded thread should be the main looper's thread. The existing size and pixel assertions on the saved files should still pass.